When a user triggers a new page load or a refresh on a list before the previous load for the same list has finished, the earlier request is never cancelled. Both requests keep running and both feed results into the same adapter, so pages can arrive out of order, be duplicated, or overwrite a fresh refresh. Starting a new paging load for an adapter should cancel any load still in flight for that same adapter. Loads for other adapters must be left alone, and nothing should be kept alive longer than needed.

Right now onPreExecute checks the instance field `task` and cancels it if it is non-null, then sets `task = this`. Since every execution is a fresh PagingRecyclerTask, that field is always null at that point, as the existing comment admits. The cancel never reaches an earlier task. Any previous load on the same adapter runs to completion and delivers its result through onAfterDoInBackground.

The earlier task has to be found from outside the instance, keyed by what both tasks share, which is the adapter. A single static field would wrongly cancel loads for unrelated lists, so I'll use a static map from adapter to task. To avoid leaking adapters or tasks, I'll use a WeakHashMap keyed by adapter. The value must also be a WeakReference, because a strongly held task references its adapter and would keep the weak key reachable forever. In onPreExecute I'll look up the previous task, cancel it with interruption if it is still present, then register `this`.

On completion, onAfterDoInBackground must remove the entry only if it still points to this task. Otherwise a cancelled older task finishing late could evict the newer task's registration. I'm keeping the `task` field assignments as they are. Cancellation probably relies on BaseAsyncTask skipping or short-circuiting results for cancelled tasks, and that still needs a look.

A test should start two tasks on one adapter and assert that the first is cancelled and only the second delivers. It should check that tasks on different adapters don't cancel each other. It should also check that a late-finishing cancelled task leaves the newer task's entry in place.